The writer types in the package-saving code have opaque names that say nothing about what they do. The XML writer is `sprfmc`, a content-type record is `spreIA`, and nearby zip and relationship types look the same. This makes code like the content-types writer hard to read and review. These types should get descriptive names that state their role, with no change in the output they produce.

In `ContentTypesPart`, `write`, `writePartType` and `writeExtensionType` all take a `sprfmc` writer. The main loop casts each item in `expData.spr_____32` to `spreIA` and checks `objects.spr___2` to decide whether to write an extension entry. Nothing is wrong with the behaviour. The problem is that the reader cannot tell that `sprfmc` is an XML text writer over a stream or that `spreIA` is a content-type entry. I am renaming them to `TextXmlWriter` and `ContentTypeEntry`. I prefer renaming the types themselves over adding wrappers or aliases, because wrappers would leave two names for one thing.

The rename has to reach every place these types are used. That includes `sprCdA`, whose `createEntry` returns the writer and which also stores a `ContentTypeEntry` thumbnail source. It includes `sprLgA`'s part writers and `sprrYa`'s HTML writer, which is built over an `InMemoryStream`. In the same pass I am renaming the zip reader and writer and the relationship type, to `ZipArchiveReader`, `ZipArchiveWriter` and `PackageRelationship`. Member names such as `spr___18` stay as they are. Any other references probably still need a full search so the build succeeds. The right test is that a saved workbook's content types and other parts come out byte-identical to the output before the rename.